The messages screen no longer builds. Its view model and the small helper classes around it (the post jobs, success handlers, contact handler, paging factory, repository) no longer agree on names, visibility or call shapes. Helpers refer to members like loading3, handleContacts, networkHandler2 and setSearchQuery that no longer exist or are private, and the view model launches its job objects in ways the compiler rejects. I want the feature to compile again with the same behaviour: contacts refresh, message loading and polling, and sending text, images and PDFs should all work as before. Loading state should still be cleared or signalled as it is today.

MessagesViewModel keeps its repositories, loadingEvent and updateContacts private. The helper classes in the same package reach into the view model from outside, though. TextPostSuccessHandler and its image and PDF siblings post to the loading event. ContactsHandlerRef hands contacts back, and the job classes need the repositories. The helpers were written against names the view model does not have, such as loading3 and handleContacts, and against private members. The fix is to point them at the real members and widen those members to internal. That is enough for same-module access without making them public API.

The launch sites are the other cause. sendMessage, uploadFile and sendPdf pass the job objects straight in as the coroutine block on Dispatchers.IO. loadMessages does the same with GetAllMessagesCoroutine. Those objects are probably not typed as suspend CoroutineScope.() -> Unit, so they cannot be the block. I would rather wrap each one in a plain launch lambda that calls its invoke or invokeSuspend than force every job class into the receiver-lambda shape. The wrapper keeps the jobs as simple callables. For the posts I also move the launch to Dispatchers.Main. The class comment says setters must run on the main thread. The success handlers use postValue, which works from any thread. The network work sits behind suspend repository calls, so running the launch on Main probably does not block it, but the job bodies still need a look to confirm nothing blocking runs inline. refreshContacts delegates to GetContactsJob instead of calling either with handleFailure and updateContacts inline. It still runs in viewModelScope on the default main dispatcher, so the comment in updateContacts about assigning value directly still holds.

Smaller fixes follow from the same drift. The initial paging property is read as pagedList instead of a getPagedList() call. In other files, ContactsObserver loses an unused type parameter and FragmentListHandler takes List instead of MutableList. The repository exposes networkHandler and a settable searchQuery for MessagesDataSourceFactory. The argument names in GetAllMessagesOfConsultantJob and the repository move to chatId, showRead and image, and uploadImageMessage becomes uploadFile.

Behaviour should stay the same, and a test should pin that down. After a successful text, image or PDF post, loadingEvent receives true. Calling updateContacts publishes the list and posts loading false. loadMessages posts loading true, launches the fetch, and creates the countdown timer only when none exists yet. A failed contacts fetch should still reach the failure path instead of being swallowed by the new job wrapper.